In the detail screens tests, the push-alert tests each repeat the same three steps: open the alert form from Home, type a provider name, and tap to send. That copy-paste makes the tests noisy, and any change to the flow has to be made in every copy. The wanted outcome is one shared step the tests reuse, with each test's behaviour and assertions left as they are.

Right now pushAlertFromARequestFillsTheProviderNameIntoItsAction and anAlertForNoProviderIsRefused both call open(app, "pushAlert", "AlertForm"), then app.type("provider_name", …), then app.tap("openAlert"). Only the provider string differs: "Dr. Ana Lee" in one and a single space in the other. The duplication is exact, so I'll pull the steps into a private static helper in the test class. It takes the AppDriver and the provider name and throws InterruptedException, probably because open or type waits. I'll give it a short doc comment describing the navigation path. A JUnit @Before doesn't fit because each test starts its own AppDriver in a try-with-resources block, and a setup method can't take the per-test argument anyway.

The blank-provider case has to keep passing exactly " " through unchanged, since that test depends on the form rejecting whitespace and showing the "Which provider?" dialog while staying on AlertForm. Nothing else in the file needs to change. All assertions stay as they are, so the existing tests still check the alert text, the reply field and the refusal. The helper needs no test of its own.